Null checks and equality comparisons in this class, and in many other classes across the codebase, go through a local `Checks` helper. Kotlin's standard runtime already provides this. These call sites should use the standard Kotlin runtime helpers directly, so the project has one consistent source for these checks.

Right now the `Resource` constructor rejects a null `status` through `Checks.checkNotNull(status, "")`. Its `equals` compares the `resource` fields with `Checks.areEqual` after checking that `status` matches by identity. The same pattern shows up in `Label`, `ProgressBarRangeInfo`, `ClassReference`, `PostItemDiff`, `TrieMapBuilderIterator`, `SpringSpec`, `DialogPresets` and probably more files. The need is consistency. `kotlin.jvm.internal.Intrinsics` provides `checkNotNull` and `areEqual` with the same shapes, so I will import it and swap each call site one for one. I will keep the empty message string and leave the rest of the logic untouched.

I could also leave `Checks` as a thin wrapper around Intrinsics, but that keeps an extra indirection, so switching the call sites directly is cleaner. I still need to check whether anything else calls `Checks` before I remove it. I also need to confirm that `Intrinsics.checkNotNull` throws the same kind of exception on null. The tests should pin down that a null `status` still throws, that null-safe `areEqual` treats two null `resource` values as equal, and that a difference in `status` alone makes `equals` false.